The splash ad never shows because the ad service reads the image URL from the top level of the server response. The response now nests the ad under a "datas" object with a "Screen" entry, and the image field is "Image". Read the image from there so splash ads load again.

Right now `loadAdImage` parses the response into a `JSONObject` and reads `optString("img")` from the root. The server now returns the ad under `datas` → `Screen`, and the key is `Image`, so the old lookup misses it. The null check doesn't help either, because `optString` returns an empty string, not null, for a missing key. That means the check always passes and `loadWithListener` gets called with an empty URL. I'll walk down with `getJSONObject("datas").getJSONObject("Screen")` and test `optString("Image").length() > 0`, so an empty or missing image skips the load.

I'm using `getJSONObject` for the wrapper objects rather than `optJSONObject`. If the structure is missing, it throws into the existing catch instead of risking a null dereference. Whatever that catch does probably still needs a look, to make sure the service still stops itself on a malformed payload. A test should feed the nested response shape and check that `loadWithListener` receives the `Image` URL. It should also check that a blank `Image` or a missing `datas`/`Screen` never starts a load.